The course endpoint path "/API/APP/Course/Couser.ashx" is typed out as a string literal in every model that calls it, and the homework path is handled the same way. If the server path changes, every model has to be edited by hand. Endpoint paths should live in a single place.

Today ClassStudentsModel.getClassStudents passes the literal "/API/APP/Course/Couser.ashx" to getStudentsList on the service from Retrofit2Utils. ClassHourDetailModel, OnLiveClassHourDetailModel, FragmentMyCourseModel, TeacherOnliveDetailModel, TeacherMainModel and FragementLiveModel repeat the same literal. HomeWorkModel hard-codes "/API/APP/Course/HomeWork.ashx" in the same way. The typo-like spelling "Couser" is copied into each literal, so a single mistyped copy would fail quietly at runtime.

I'll put the paths as constants on a Url class in the retrofit utils package, next to Retrofit2Utils, with Couser and HomeWork. Each model then imports Url and passes Url.Couser or Url.HomeWork. I'm keeping the existing "Couser" spelling in both the constant and its value, so the request path stays byte-for-byte the same. Nothing else changes: the io/main-thread scheduling and the BaseObserver handling are untouched. Other models probably carry literals too and should be checked. A small test should assert that Url.Couser equals the old string exactly.